The multi-photo info panel no longer compiles against the reworked photo and album model. It still imports the date picker from its old package and calls the old lock and title accessors. It should build again and apply batch edits to title, comment and date as it did before, skipping photos that cannot be edited.

Right now the batch-apply loop in PhotoInfoPanel2 walks the selected photos. It skips any where isLocked() is true, and for the rest it copies the title and comment when they differ, and the date when it differs from the first photo's date, using getTitle/setTitle for the title. Elsewhere the model has moved on. The panels around it now use getName/setName where they used getTitle/setTitle, and the DatePicker import has to point at app.lib.widgets. This panel is probably the one still on the old names, so it no longer builds. The fix is to follow those renames: the import moves, isLocked becomes isReadOnly, and the title goes through getName/setName. I assume isReadOnly means the same thing isLocked did, but I still need to check that.

The behaviour should stay as it is. An empty title or comment leaves the photo's value alone, and read-only photos are skipped. A test should cover both points.